When a transfer's contact pick can't reach the server, every contact shows as a plain phone contact. The customers the last successful answer found are forgotten, so the user loses the verified and customer markings exactly when they would help most. I want the pick to remember the customers it last learned about in the app's local database and mark the contacts with them when the server is down. The stored set should always match the latest successful answer, with no leftover rows from older picks. Customer names, contact names, phone numbers and verified state should survive between opens.

Right now `SelectContactsActivity` asks the server which phone contacts are customers. On success it passes the `RegisteredCustomer` list to `showContacts`. On failure it passes an empty list, then shows the Retrofit error dialog. The comment there says it outright: the contacts can still be chosen while the customers are not known. So a failed call degrades to an unmarked list, even though the app already has a `VerifiedCustomer` table in its DBFlow database. The migrations covered by the same test class set that table up, but nothing in this screen writes to it or reads from it.

My plan is to keep the screen's flow and add two small steps around `showContacts`. First, `showContacts` returns the contacts it found to be customers, as a `List<Contact>`. Its callers then know what to store without matching the contacts again. Second, on success that list goes into `VerifiedCustomer`. On failure the screen builds a customer list from the table and feeds it to `showContacts`, so sorting and marking run through the same code as a live answer. I prefer this to caching the raw server response. The table already exists, it holds the phone contact name next to the API name, and a restored row can be turned back into the same `RegisteredCustomer` shape `showContacts` expects.

The write should replace the table's contents, not add to them. Otherwise a customer who has left, or a contact who has been deleted, would keep showing as a customer forever. I'll clear the table and insert the new rows inside one transaction through `FlowManager.getWritableDatabase(AppDatabase.class)`. That way an interrupted write can't leave the table half-filled. Phones go through `PhoneNumberTypeConverter` so the stored value reads back with the same formatting as the rest of the app. Verified state has to come back too, because the fallback list needs it for ordering and the badge. I still need to check which `VerifiedCustomer` column holds it, and how the restored rows map onto `RegisteredCustomer`. If the server answers with no customers, the table should end up empty. A pick with the server down then shows nothing marked, which is correct.

Nothing outside this screen should need to change apart from the test. The class comment should say that found customers are kept in `VerifiedCustomer` and used when the server can't be reached. The failure comment should say the marks now come from the last answer.

The test belongs in `LocalDatabaseJobsTest`, since it is about the local database. It should grant `READ_CONTACTS`, install the fake phone contacts provider that `MoneyJobsTest` already uses, and seed a stale `VerifiedCustomer` row ("Carla Dias"). Then it opens the transfer and runs a pick. It should check that exactly one row remains, Bruno, with name "Bruno Lima", contact name "Bruno", and a phone that reads back formatted as "(11) 91234-5678". That proves both the replacement and that the non-customer contact was skipped. Then it stops the server and picks again. The first contact must be Bruno with his API name and `isVerified()` true. A small helper clicks the contact container, starts the captured intent, and waits for the adapter, which keeps both picks short.